Several local variables in the driver app have names that say nothing about what they hold. In the route-drawing code, the list of points built from the active route's via points is called `lines`. These should be renamed to say what they contain, so the code reads correctly.

In createMapObjects the code walks activeRoute.viaPoints, turns each Location into a Point, and collects them in a list named `lines`. That list is then passed to a Polyline that becomes routeLine. The name is misleading. It is not a set of lines but the ordered points of one route, and the single line is the PolylineMapObject built from them. I'll rename it to `routePoints`. It is purely local, so only its declaration, the add call in the loop and the Polyline constructor use it. Behaviour, stroke colour and z-ordering stay the same.

The same kind of cleanup fits the reject screen, where `integers` and `integer` become `reasonIds` and `position`. It also fits the two notification adapters, where `s` becomes `item`. Nothing observable changes, so no new test is needed. A compile and a quick check that the route line still draws should be enough.